The Robolectric tests for order history carry their own private copies of small helpers. These cover following a started screen, pressing Next, reading a TextView's text, answering an AlertDialog and setting a date picker, and several tests also open a screen from an intent by hand. The order-submit and order-capture tests duplicate much of the same plumbing, with slightly different names. Each test file should read as a plain story of what the rep does, built on one shared set of steps in the common test base, so that a change in how screens or dialogs are driven is made once.

Right now OrderHistoryTest defines its own private static follow, next, pickDate and two text overloads. follow takes the next started activity from the shadow, asserts the component class name, builds the activity with setup and idles the main looper. Several tests don't even use follow. The Order History tile, the Redmart drawer item and the order status button each repeat the same three steps: get the intent, assert the class, build the activity. orderPlacedInTheAppLeadsTheOutletsHistory opens a new order by hand. It waits for outlet products, asserts that openTile returns null, clicks the negative button of the latest AlertDialog, idles, then follows to NewOrderActivity. Accepting the summary clicks the positive button of the latest AlertDialog and idles too. pickDate reaches into ShadowDialog for the DatePickerDialog, calls updateDate with month minus one, presses positive and idles.

The cause is that each test class grew its own helpers. OrderSubmitTest and OrderCaptureTest carry near-identical code with small naming drift, for example productsLoaded against waitForOutletProducts, and rows(adapter) against a list-based reader. The base class AppTestCase already holds openHome and openHub. That is the natural home for these steps, so I'm moving them there. The base is picking up imports for DatePickerDialog, TimePickerDialog, Spinner, ListPopupWindow and others.

Within this file I drop follow, next and the text overloads and rely on protected versions in AppTestCase with the same signatures. Call sites like next(next(next(order, UllageActivity.class), ...)) then stay untouched. Dialog answering becomes answer(DialogInterface.BUTTON_POSITIVE), which I expect presses that button on the latest AlertDialog and idles. The date step becomes setDate(year, month - 1, day) after clicking the field. The month conversion stays in pickDate, so callers still pass months from 1 and the base helper takes the zero-based value that DatePickerDialog.updateDate wants. I need to check that setDate in the base really presses positive and idles, or the status range test will read stale dates. For the tile case I add a start(intent, class) helper that asserts the class and builds the activity from an intent I already have. That is why the Order History test now reads start(openTile(hub, "Order History"), OrderHistoryActivity.class). The New Order path folds into startOrder(hub, false, NewOrderActivity.class). I read the false as declining the order dialog, which is the negative button the test clicked by hand, and I'll confirm the base helper still waits for outlet products first.

I could have left each file's helpers in place and only renamed them. But then follow would keep diverging, for instance in whether it idles the looper after setup, and that is exactly the kind of gap that makes one test flaky and another not. One place fixes that behaviour.

There is an edge case. The old inline openers in the Redmart and order status paths didn't idle after setup, while follow does. Moving them onto follow adds an idle. That should be harmless, but runUntil-based waits after it still have to pass. The order status helper further down still builds OrderStatusActivity by hand, and I'm leaving it alone for now. After the cleanup, imports for AlertDialog, DatePickerDialog, TextView, ShadowAlertDialog and ShadowDialog go unused here and should be removed. OrderSubmitTest and OrderCaptureTest need the same cleanup to compile against the shared names.

No new behaviour is under test. The existing assertions on row texts, details text, toast and history ordering must pass unchanged, and that proves the shared helpers drive the screens exactly as the private ones did.